The start command's `type` step only reaches a text field by `@id` or `@tag`. Compose forms, such as the customer-support request form, often have fields with no test tag. A person finds such a field by the label or hint it shows. Scripts should be able to type into a field by that visible label, including labels that contain spaces, and into a field that shows no label at all.

Today the `type` step in AppStart splits its rest at the first space. The first word goes to `driver.type` as the target and the remainder is the text. AppDriver.type treats the target as `@name`: an EditText id or a Compose test tag. A field without an id or tag can't be typed into from steps. Tests work around this by filling every SetText node in screen order, like the `fill` helper in the customer-support test. That is brittle and is not how a user acts. Splitting at a space also can't work for labels like "Your e-mail address".

So the split has to move into the driver, which knows which fields are shown. I'll take the longest shown label or hint that the rest starts with, followed by a space or nothing. If no label matches, the whole rest is the text and goes to an unlabelled field. `@` targets keep the old split. AppStart then only destructures the pair, and the README-style comment needs the new `type <label> <text>` form.

Edge cases: labels that are prefixes of each other, which longest-match resolves. Empty text. Typing into the topmost window's field first. Tests should pin down labelled, multi-word and unlabelled fields on a Compose form, and the error when no field carries the label.